The multipart request classes each follow their own conventions. They pull the base request, session and utility helpers from different packages and give the file-part hook different names. The meeting-creation request is one of them, and it is out of step with the shared request base. We want every multipart request, this one included, to use one base class and one set of names. Then they build against the same code and behave the same way.

Right now the meeting request extends MultipartBaseRequest from the old network package. It overrides getFileParts with @Override to return a new empty map. It fills "key" from app.getApiKey(), and it logs its parameters through AppUtils.logDebug with "key" and "accessToken" removed and "1212" appended. The shared base that the other requests are moving to lives in app.network. Its file hook is getFileParams, so an override called getFileParts would no longer match anything, and the @Override would not compile. The same goes for the other renamed helpers: getHashKey on the app object, and AppUtils.log in app.util.

I could keep the old names as aliases in the base class. But that leaves two vocabularies alive, and the chat, edit-post, post-details and ticket requests are all moving to the single one. So I switch the imports and the superclass, and rename the override and the two calls. Behaviour should stay the same. Files stay an empty map, the form fields are unchanged, and the logged copy still leaves out key and accessToken. A test should check that getFileParams returns a non-null empty map. It should also check that getParams puts the getHashKey value under "key", and that the log line contains neither key nor accessToken.